In the title bar setup of the Main activity, the inflated Bluetooth button layout is held in a variable named `oneView`. The name says nothing about what the view is, which makes the code harder to read. Give it a name that describes its purpose, with no change in behaviour.

In the title bar setup, `Main` inflates `R.layout.bluetoothbtn` with `mInflater` and stores the result in a local called `oneView`. It then adds that view to `mAbTitleBar` as a right view and looks up `lockblue_Btn` inside it by `R.id.bluetooth_Btn`. The name `oneView` looks like a placeholder. A reader has to trace the inflate call to learn that this is the Bluetooth button's container. I want to rename it to `bluetoothView` so the name matches the layout it holds.

The variable is local to this block, so the rename only touches its declaration, the `addRightView` call and the `findViewById` call. Nothing outside the method refers to it, and no other file needs to change. Behaviour stays the same: the same layout is inflated, added to the title bar and queried for the same button. The selected state from `application.getIsConnect()` and the click listener are untouched. Since this is a pure rename, no new test is needed. A quick build and a check that the Bluetooth button still appears and responds is enough.